Placing two chairs next to each other causes problems. Right-clicking one chair can find the seat entity belonging to the neighbouring chair and treat it as occupied. Breaking a chair can also remove a neighbour's seat, and that may throw off whoever is sitting there. Each chair should only ever see and clear its own seat.

Both `sit` and `clearSeatsAt` look up seat armor stands using the block's AABB grown by 0.6 on every side. The comment says the seat is placed at the block centre. From the centre of a chair to the adjacent block's boundary is 0.5, so a box grown by 0.6 reaches past each neighbouring block's centre and can take in the seat placed there. `sit` uses only the first tagged stand it finds and treats a ridden one as occupied. That means it can pick the neighbour's seat and refuse the player, or seat them on the wrong one. `clearSeatsAt` runs over every stand it finds and removes them, so it can also pull the neighbour's seat out from under its rider.

The fix is to query the plain `new AABB(pos)` in both places, because a seat at the centre already lies inside it. Shrinking the grow amount would still leave a guess-based margin, so I avoid it.

One edge case needs a look. If the seat's actual spawn position (its y offset in particular) or its bounding box falls outside the unit block, the lookup would miss it. I need to check where the stand is spawned.

Tests should cover two adjacent chairs. One should be occupied, sitting on the other should still work, and breaking one should leave the other's seat and rider in place.